Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly with no behavior change.

In LoginActivity's view setup, each widget is looked up with findViewById and cast by hand to its field's type: TextView for tv_password and tv_tocreate, Button for bt_login, EditText for et_name and et_password. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and trigger lint warnings. The same pattern appears in ForgotPassWordActivity, CreateUserActivity, MakePlanActivity, AddCreditActivity, MyToInComeActivity, UpdateCodeActivity, and in TextDialog's v.findViewById calls. Doing all of them in one sweep keeps the style consistent.

I'll drop the casts and let type inference do the work. Behavior doesn't change: a wrong view type still fails at runtime, as it did with the explicit cast. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. Custom views such as BandCardTextView and NumberInputView infer their type the same way. No new tests are needed. A clean build and the existing screens opening normally are enough.